When a session expires a second time on a different screen, after the user closed the expiry dialog on an earlier screen that has since finished, the app reuses the old dialog that belongs to the dead screen. It should show a new dialog owned by the current screen. A regression test should cover this.

In SessionExpireDialog's show path, for an activity that is neither finishing nor destroyed, the code stores the incoming activity into this.activity first. Only then does it decide whether to build a new Dialog, using the condition "sessionDialog is null, or it is hidden and this.activity is finishing". The point of that check is to ask whether the dialog's own activity has gone away. But by then this.activity already holds the new, live activity, so isFinishing is false. The hidden dialog tied to the finished screen is kept and shown again. The fix is to move the this.activity assignment to after the rebuild decision, so the condition reads the activity stored before this call.

The first call is still fine. When sessionDialog is null, the || short-circuits and this.activity!! is never read. Once a dialog exists, an activity has always been stored with it, because the assignment still runs on every non-finishing call. I also update the comment to say which activity the check refers to. In the SessionTest expiry test I keep a reference to the first dialog before clicking close. After the existing checks I sign in again, accept terms, wait until a dialog is showing, and assert with assertNotSame that it is a different instance.